In the view binder classes, the object returned from createUnbinder is held in a local called viewBinding. The name misdescribes it: it is an InnerUnbinder and it is returned as the Unbinder. Readers could mistake it for a binding object. Rename it to unbinder consistently across the binder classes, so the code reads as what it is, with no change in behaviour.

In MyOrderActivity$$ViewBinder.bind, the result of createUnbinder(target) is stored in a local named viewBinding. The method keeps the back button view on it as btnBackView so that unbind can later remove the click listener, and then returns it as the Unbinder. The type is InnerUnbinder<T> and its job is unbinding, so the name "viewBinding" points a reader the wrong way. LoginActivity$$ViewBinder has the same pattern with imgBackView, so I am renaming the local there too, to keep the binders uniform.

This is a local variable rename only. The type, the createUnbinder call, the field assignments and the returned object all stay the same. I need to catch every use in each bind method: the declaration, the view field assignment and the return. Otherwise the code will not compile, which is also the only real risk. Other $$ViewBinder classes in the project probably follow the same template and still need a look. No new test is needed. Existing behaviour should hold: bind returns the same unbinder, the saved view is set on it, and the debounced click listener still fires onViewClicked.